The ExpiryPredicates interface calls its Cytetec videos expiry check `videosExpiredPredicate`. That name does not match the `CytetecVideosResponse` type it checks, so readers cannot easily tell which videos response it covers. Rename it so the name says plainly what it guards.

ExpiryPredicates declares one expiry check per response type. Each takes the cached value and a Long and returns whether the value is stale. Most names follow the type: newsTopicsExpiredPredicate checks NewsTopicsResponse, and playerStatsExpiredPredicate checks PlayerStatsResponse. The videos entry breaks that pattern. It is called `videosExpiredPredicate` but takes a CytetecVideosResponse, so the name hides which videos it checks. I'm renaming it to `cytetecVideosExpiredPredicate` and keeping the signature, so behaviour does not change. Adding a second alias member would leave two names for one rule, so I'm not doing that.

The risk is in the other code. Every implementation of ExpiryPredicates and every caller of the old name has to be updated, and I still need to search the project for those. That includes any anonymous objects or test fakes. Named arguments in constructors also need checking. Compiling is the real check here. A test only needs to show that a stale CytetecVideosResponse is still reported as expired under the new name.